The profile view binding maps child views to binding slots 34, 35 and 36 using hard-coded numeric resource IDs. These numbers are not tied to the app's actual generated resources, so they can break when resources change or are regenerated. The mapping should refer to the real view IDs.

Right now the companion object's sViewsWithIds fills a SparseIntArray with raw integers (2131296821, 2131297326, 2131296822) paired with slots 34, 35 and 36. Resource IDs are assigned at build time, so literal values can stop matching whenever layouts or resources are added, removed or reordered. The binding would then look up the wrong view or nothing at all. Referencing symbolic IDs from the app's R class lets the compiler keep them correct.

I'll import com.evladex.daouoffice.R and switch the three entries to R.id.layout_profile_coordinator_content_view34, 35 and 36, keeping the slot indices exactly as they are. Those IDs have to exist in the layout XML used by this binding, so that layout probably needs a look, and possibly an update, alongside this. A test should inflate the profile layout and check that the views bound at slots 34–36 are non-null and are the intended ones.